When the member info response has a point entry that lacks PV_CAN_USE_POINT or DLR_CAN_USE_POINT, or has them set to null, the screen fails instead of loading. The same happens when a VirtualPoint entry lacks INVENTED_POIOT. A missing or null point field should be treated like an empty one. For PV and DLR points, the fragment then keeps its earlier value. For virtual points, that entry adds nothing to the total. The rest of the member info should still load.

Right now MemberInfoTask checks each field with TextUtils.isEmpty(String.valueOf(sub.get(key))). When the key is absent or the value is null, String.valueOf returns the four-character string "null". That string is not empty, so the guard passes and Double.parseDouble("null") throws. The existing comment already describes this trap. The same pattern covers PV_CAN_USE_POINT and DLR_CAN_USE_POINT in the first Point entry, and INVENTED_POIOT in each VirtualPoint entry that feeds the virtualPoints sum.

The simplest fix is to test sub.get(key) != null before the isEmpty check and keep the rest of the condition unchanged. That way an empty string is still skipped as it is today. I'm not comparing against the literal "null", because that would also skip a real string value "null" and would hide what the check means. I'll also rewrite the comment so it explains the null guard. Behaviour when a field is skipped stays the same. A non-numeric string that is not empty would still throw, but this change doesn't touch that case. Tests should cover a Point entry with both keys absent, one with explicit nulls, and one with empty strings; each should keep the fragment's prior values. A VirtualPoint list that mixes null and numeric INVENTED_POIOT values should sum only the numeric ones.